The chat's message field runs straight into the messages above it, with nothing to mark where the conversation ends and the input begins. A thin 1 dp separator above the field should fix that, without the attach tray and field squeezing the messages below their reserved height.

The attach test opens a conversation with files in the tray. It walks up from a message's TextView to its enclosing ScrollView. It then asserts that the ScrollView is at least ChatMinWidth dp tall, converted with the display density. The separator I am putting above the message field takes 1 dp from the vertical space the messages get. So the present bound would fail by exactly that amount, even though the layout is behaving as intended.

I could grow the chat's reserved space by 1 dp so the messages keep the full ChatMinWidth. But ChatMinWidth is probably used elsewhere as a width, and inflating it for a hairline would shift other layouts. Instead I accept the 1 dp loss and lower the bound to ChatMinWidth minus 1, scaled by density. I update the comment so the reason is recorded. The test still pins what matters: tray plus field never eat more than the separator's share of the messages' height.